The mix-name and TN-name combo boxes in the VelreTec window accept an index only if it is below a fixed 24. When the lists hold a different number of names, valid selections beyond 24 are ignored and indices past the end of a shorter list can cause an error. The accepted range should follow each list's actual size.

Right now setMixNamenCB and setTNNamenCB only call setSelectedIndex on cbNameMix or cbNameTN when index is below 24, a number fixed in code. That is only correct if each list holds exactly 24 entries. If a list grows, higher indices are silently dropped. If it shrinks, an index between its length and 23 reaches setSelectedIndex with a value out of range, and JComboBox probably throws IllegalArgumentException. Other changes in this work probably alter how many names the lists hold, so the fixed 24 no longer fits. I want to bound each check by its own box's getItemCount() and not swap in a new constant, so the limit follows whatever the list contains.

An index at or above the count still leaves the current selection unchanged, as before. Negative indices are not handled: -1 clears the selection and lower values are probably rejected by setSelectedIndex, which is no different from today. The comments should say the limit is the list's size, not 24. A test should fill a box with some count n and check that index n−1 is selected while index n leaves the selection as it was.